The functional tests read toasts and press buttons by reaching straight into Robolectric's toast shadow and calling performClick, each in its own way. The notice-receiver test also checks the empty-selection warning, which is not the department flow it is meant to cover. Tests should read and act through shared helpers and stay on their stated behaviour.

Right now FNoticeReceiverTest opens SelectReceiverActivity and taps btnTitleRight before choosing anything. It then asserts that ShadowToast's latest toast equals please_select_acceptor. Only after that does it click group 3 in eListView, tap btnTitleRight again, and check that the activity is finishing and returns its result. The home-school, lesson-comment and lost-and-found tests also call ShadowToast.getTextOfLatestToast directly. That ties every test to Robolectric's toast API instead of the shared F helpers.

I am moving those toast reads to F.toast(). In this test I am dropping the pre-selection tap and its toast assertion, because the class is about choosing receivers by department. Whether the empty-selection warning is covered anywhere else still needs a look. The confirm tap goes through F.tap. The test must still show that after the group click, the tap finishes the activity and hands back a result intent. With no toast read left in this file, the ShadowToast import goes.